In the capital list, index rows color the percent and the price from the row's percent change, and that value can be missing. The shared change-color helper is being tightened to require a value, so these rows need to keep a sensible color when percent is absent.

Today, for rows where `item.isIndex` is true, `CapitalCommonAdapter` shows `tv_percent` and sets the color of both `tv_percent` and `tv_price` with `QuoteHelper.getChangeColor(mContext, item.percent)`. Judging by other adapters that now pass `?: 0.0` into `getChangeColor`, that helper probably takes a non-null Double now. That means this call needs a different path for a percent that may be missing. Non-index rows hide the percent view and don't touch this call, so they stay as they are.

I could coalesce to zero the way `MinoLiaAdapter` does. But that paints "no data" with the same color as "unchanged", which is misleading for an index quote. Routing a missing value through `QuoteHelper.getNullableChangeColor` keeps that decision in one shared place. It matches the capital and diagnosis list adapters and `QuoteRankPlateAdapter`. Tests should check that a null percent gives that helper's missing-value color on both views. They should also check that positive, negative and zero values color both views identically, and that the price text is unaffected.